The delivery update in the add-service screen carries leftover code. It sets two local values from the transport type that are never used, and its UPDATE statement assigns SMESPCodeID and DeliveryAutoNumber to themselves. This is confusing to read, since it looks as if the SPMS code and delivery number are being saved. The statement should only write the fields this screen really edits.

Right now the method builds `spmsCode` and `deliveryNumber` from `transPortType.toString()`, which is the same value as `destTransportId`. Neither is used anywhere in the query. The SQL also contains `SMESPCodeID = SMESPCodeID, DeliveryAutoNumber = DeliveryAutoNumber`. Those self-assignments leave both columns as they are, so they do nothing either. Together they suggest the screen writes the SPMS code and delivery number when it does not. A later edit could easily "fix" that by putting the transport type into those columns, which would be wrong.

I'll delete the two unused locals and remove the two self-assignments, keeping the `SupplyDestMillOtherName` clause and the comma that follows it. That way `ChangeLog` and `SupplyBatchCategory` still join on correctly. Because the columns were only assigned to themselves, dropping them changes no stored data. I could instead wire in real values for them, but nothing in this method supplies one. A test should check that saving updates the edited fields for the given `uid` and leaves SMESPCodeID and DeliveryAutoNumber untouched.